The UI tests tap list rows in many different ways. Some call performItemClick with a hand-computed position plus one for the pull-to-refresh header. Some call the item click listener directly. Others use local tapRow helpers that take an index, and RecycleTest ticks a checkbox instead of tapping. Each test has to get the header offset right on its own, which is fragile and repetitive. The wanted outcome is a single way to tap a row by the text it shows, used the same way in every test.

In RemindTabTest, the first test records the matching index in a one-element array, row[0], while its waitFor loop scans adapter items. It then calls list.performItemClick(null, row[0] + 1, 0), and a comment explains that the list's positions count the pull-to-refresh header first. The second test does the same with feedRow(...) + 1. VideoMeetingTest hardcodes first + 2. NetFileTest and CrossDiskTest pass row + 1 to the click listener directly, and CrossDiskTest gives a different id argument. So every caller does its own header arithmetic, and it is easy to get wrong. I want the shared Screens class to have one tapRow(list, text). It finds the row by its visible text and handles the header offset itself, probably using getHeaderViewsCount rather than a fixed +1.

With that in place, RemindTabTest no longer needs the row array. Its waitFor can just check that the rename appears, and the taps name "Prices 2027.txt" and "Notes.txt" directly. The other tests move to Screens.tapRow too, and CrossDiskTest's private helper goes away. One edge case still needs a look: in the second feed test, "Notes.txt" may appear in more than one row. The old code used feedRow to pick Carol's row, so I must confirm the first text match is the intended one. Tests should pin down that the tap still starts the viewer activity.